Many commands that have no direct answer of their own send back an empty body. The validation commands (val with check, validateBansAndLimits, validateNoTariffAll) compute error lists, bans and zero-tariff results, but the caller cannot see any of them. Error pages also drop Cyrillic letters, so "В модели отсутствует тип декларации." cannot be read. These commands should answer with their rendered HTML page showing what they found, and error pages should keep Russian text intact. The tests should check that visible content instead of an empty body.

Today the validation test asserts that val with check, validateBansAndLimits and validateNoTariffAll each return "". That empty answer is exactly what has to go. The refusal of a TD in validateNoTariffAll only checks for "UJSException". A comment explains that the error page shows the message without its Cyrillic letters. So the tests currently pin down both faults: a blank body where a page belongs, and a mangled error text. The cause is probably in how the server writes a command's answer and its error page, not in the validation itself. That server code still needs a look before I rely on it.

Once commands render their page, the tests should check fragments of what each page shows, not the whole document. The layout around the data (doctype, headers) may change, and matching the full HTML would break on every cosmetic edit. For val I expect the errors heading followed by a table. For bans I expect the "Легковые автомобили" cell, and for the zero-tariff check the "ИМ40" cell. Each assertion should carry the page in its message, so a failure shows what was actually rendered. The 500 case should match the full "UJSException: В модели отсутствует тип декларации.", which proves the Cyrillic survives. The comment about missing letters can then go.

Other tests assert empty bodies in the same way: refreshNsi, availableUpdates, clientUpdate, the XML export reports and showRequests. They all need the same treatment. Where a command truly has nothing to show, the check is only that the page starts with "<!DOCTYPE html>". The unknown-command error should likewise keep "Неизвестная команда".